The publications screen's title currently shows the value fetched from the image URL repository for the current service. That value is a thumbnail/image-server URL, not a title. It belongs in the view model's thumbnail URL, and the title should stop receiving it.

The updater is an Action that looks up the current service. When one exists, it calls ImageUrlRepository.fetchThumbnailUrls, blocks on the result, and posts that string into viewModel.title. So the screen title ends up holding an image-server URL. The class comment hides this by saying only "a value derived from the current service". The fix is to post the same string to viewModel.thumbnailUrl and rewrite the comment so it says what the value is. I'm keeping the null-service guard and the blocking fetch as they are; they aren't part of this problem.

The class name ServiceNameUpdater no longer fits what it does. Renaming it would mean touching every caller, so I'm leaving the name for now. I still need to confirm that thumbnailUrl exists on PublicationsViewModel and that something observes it. Whatever set title before probably has to supply a real title some other way. A test should check that running the action with a current service posts the fetched string to thumbnailUrl and leaves title untouched, and that with no service nothing is posted.